Activities in the lease flow hand results back to their callers using bare numeric result codes. In the coupon picker this is 258, and elsewhere it is 1047 and 1049. Each caller has to match these codes by hand, so a typo or mismatch silently breaks the coupon selection round trip. The result codes should come from one shared definition that the receiving screen owns.

Right now Act_OrderCouponList finishes in two ways. One is the item click path, which puts the chosen couponId (or an empty string) in an intent, calls setResult(258, intent) and then finish(). The other is onBackPressed, which does the same before calling super. The screen that reads this result is Act_LeaseWaitPay, and it presumably checks for 258 in its own onActivityResult. The two sides agree only because the same literal is typed in both places.

I'll point both setResult calls at Act_LeaseWaitPay.ENDINTENT. That way the receiver owns the code, the same way Act_MyTourList owns LeaseWaitPay_ResultCode and LeaseDetailed_ResultCode for the other flows. I'm not putting a constant in the coupon list itself, because the receiver is the one that has to compare against it. ENDINTENT needs to hold 258, and Act_LeaseWaitPay's onActivityResult should probably compare against it too; that still needs a check. A test should confirm that both the selection path and the back path return ENDINTENT and still carry couponId.